The view-id table in FrameImageListBinding registers its eight child views by raw integer resource ids such as 2131362135. These literals break silently whenever resource ids are reassigned. The table should refer to the app's generated resource ids instead, so the binding keeps finding the right views across builds. The slot each view occupies must stay exactly the same.

Today the static initializer of FrameImageListBinding fills sViewsWithIds with eight hard-coded integers, mapped to slots 1 through 8. Those numbers only match the R class of one particular build. If resources are added or reordered, the ids shift and the binding quietly looks up the wrong view or none at all, with no compile error. Other binding classes in the package use the same literal pattern, for example ButtonGridBinding2, LabelCardBinding and OrderDetailBinding, including the include layout id there. So I am applying one consistent move across them: import kr.co.belbefen.goodrich.R and use R.id constants.

For this class that means matching each literal to its R.id field. Several fields have opaque names like view_0157 or view_02b9, which is unclear but fine, since only the value matters. The key thing is to keep each id in its original slot index, because the bindings array order drives field assignment in the constructor. Two of the same id in one table would collide, so each id must map once. A test should inflate the layout and check that each bound field resolves to the expected view type and id.